On the work-information entry screen, returning from the photo crop step without a cropped image crashes the app. This happens when the user cancels the crop or the crop app sends back no result data, and it affects all three photo slots. The screen should simply ignore an empty result, keep the current photo, and let the user carry on.

In onActivityResult, the PHOTORESULT, PHOTORESULT2 and PHOTORESULT3 branches call data.getExtras() straight away. If the crop activity comes back with a null Intent, that call throws a NullPointerException. If an Intent arrives but its extras hold no "data" bitmap, the code still takes the null value from getParcelable("data") into photo, photo2 or photo3 and goes on to compress it into the ByteArrayOutputStream, which probably fails there instead. The earlier branches that call startPhotoZoom with data.getData() are a separate question. I am only handling the crop results.

I will guard all three branches the same way. The extras are read only when data is non-null, and the block runs only when the "data" parcelable is actually present. That way the existing photo field is not overwritten with null and nothing downstream sees a missing bitmap. I could instead check resultCode for RESULT_CANCELED up front, but that would not cover a successful result that carries no bitmap. A test should send each of the three request codes with a null Intent and with an empty-extras Intent, expect no crash and no change to the photo, and also confirm that a real bitmap still gets processed.